The request code that the lost-property presenter uses for its pull-to-refresh request is named with "FLASH", a mistranslation of "refresh". The name misleads anyone reading the presenter or the activity that checks it, and it sits next to the clearer load and load-more codes. Rename it so the refresh request reads as a refresh. The numeric value and the runtime behaviour must stay exactly as they are.

The presenter defines three request codes: 34 for the first load, 49 for load-more, and 321 for refresh. The refresh code is called CODE_FLASH_LOST_THING_PROPERTY. onAirportNoticeListRefresh passes it to ApiHttpClient.requestString. The success handler compares what against it before calling showAirportNoticeListRefresh. The activity also compares against it by name, and on a match it stops the refresh indicator and turns load-more back on. "Flash" is probably a mistaken word for "refresh". It makes the branch harder to read next to showAirportNoticeListRefresh and the refresh widget.

I am renaming the constant to CODE_REFRESH_LOST_THING_PROPERTY and keeping its value at 321. A plain rename with no deprecated alias is fine here because the only users are these two classes. I update the request call, the success branch in the presenter, and the branch in LostPropertyActivity together, so the build stays consistent. I will also search the project for any other uses of the old name, since a missed reference would fail to compile. There is no change in behaviour to test. The build compiling is the main check. If there is a test, it only needs to confirm that a response with what equal to 321 still leads to showAirportNoticeListRefresh and to the activity resetting the refresh state.